Three small faults on the book screens need fixing and pinning down with tests. The book details page should show which library the book comes from, for example " Ghaemiyeh library ". Colours passed to the abstract's page lose a leading zero, so a dark blue such as #0d47a1 comes out wrong. And the like/menu dialog opened without a book misbehaves when a row is tapped; it should simply close. These affect what readers see and whether the dialog works at all.

The details test in ShowBookActivityTest already checks the title, cover, highlighted abstract and file sections, but nothing checks the library label in txtLibraryType. I want to fix its exact text, spaces included, at " Ghaemiyeh library " for the Ghaemiyeh book with id 5. The abstract's HTML is coloured from a resource through UiCommons.toHexStringColorWithoutTransparency. Its hex formatting probably drops leading zeros because it converts the int straight to hex without padding. colorPrimaryDark is #0d47a1, so it is a good case: a broken formatter turns it into a five-digit string that the WebView cannot read.

For LikeMenuDialog, the rows probably assume a book is always there. When the dialog is built with only a context, a tap on tvAction probably fails instead of closing it. I would rather make a missing book a normal case, where every row just dismisses the dialog, than require callers to always pass one. The library test already has the main activity, so I can show a bare dialog there, tap tvAction and check that the latest dialog is no longer showing.

The formatter test should call UiCommons directly with the activity as context, so it checks the exact string "#0d47a1" and does not need to parse WebView data. Other tests are changing alongside this one, covering downloads, search and article lists. This file only needs the UiCommons import and these three assertions.